In ProposedActivityListener, the Context parameter is named paramContext in all three TransactionListener callbacks and in the private helpers. The name reads like a generated placeholder. It also doesn't match the plain `context` naming that the rest of the codebase probably uses for the same object, which makes the listener look foreign and a little harder to scan. I'd like the parameter renamed consistently throughout this class. Behaviour must stay exactly the same: the same pushed context, the same MQL commands, the same query, and the same abort-and-rethrow on failure. This is purely a readability cleanup.

Today the listener implements TransactionListener with empty onStart and onAbort methods. onCommit pushes a context with ContextUtil.pushContext, collects created proposed ids through collectCreatedProposed, and maps them to parent Change Actions with findProposedConnectedCA. For each entry it then issues a "mod bus $1 add access bus $2 for $3 as $4,$5" MQL command. On any exception it aborts the context and rethrows as a MatrixException, and it always pops the context in the finally block. In every one of these methods the Context argument is named paramContext.

Nothing is functionally wrong. The problem is the name. paramContext is an unclear, mechanical-looking label that adds noise on every line where the context is threaded through. Many lines in this class touch the context, so the prefix costs readability across the whole file. The natural name is `context`, and that is probably the convention elsewhere in the project, though I'd check a couple of sibling listeners to confirm.

I'm going with a straight rename of the parameter in every method signature and every use. The alternatives aren't worth it. Keeping paramContext and adding a local alias would be worse. Renaming only the public overrides and leaving the private helpers alone would leave the file inconsistent, because the helpers receive the same object. I'm also deliberately not touching anything else. The pushContext arguments, the "#" separator passed to runCommandStream, the "ProposedChangeAccessInheritance" key with read and show, and the abort-then-rethrow ordering all stay as they are. Mixing behaviour changes into a rename would make review harder. One small oddity I'm leaving alone is that the logger is created with ChangeAction.class rather than this class. That is a separate question.

The risk to watch is shadowing. I need to confirm that no field or local in this class is already called `context`. If one existed, the rename could silently bind a use to the wrong variable. The parameter is also used inside the try-with-resources header and inside the finally block. Those references have to be renamed together with the signature, or the code won't compile, which at least makes a missed spot obvious. The comments mention the "pushed context" only in prose, so they need no edit. Because the listener methods are overrides, parameter names are not part of the interface contract, so no callers or other files need to change.

No other file should need changes. The ripple is confined to the method bodies in this class, and the private helpers are only called from onCommit.

For testing, the existing behaviour is what should be pinned down, so the tests don't care about the rename. A test should show that on commit with created proposed objects that have a parent Change Action, one access grant command is issued per mapping, using the same key and rights. It should show that an empty report yields no commands. And it should show that a failure inside the try aborts the context, rethrows as a MatrixException, and still pops the context. If those pass before and after the rename, the rename is behaviour-neutral. Compilation itself covers the missed-reference case.